The J87 test for the ad page only checks that tapping the search bar hands ARouter the "/search/route/SEARCH_ACTIVITY" path. It never confirms that the search screen itself gets launched. The test should assert that the tap really starts SearchActivity. A broken route mapping would then fail the test, and the same launch can be followed into a full search-flow test.

In searchAndReloadOnLogin, the test clicks mBinding.serach.root and reads the last Postcard recorded in AdTab.LOST, asserting on its path string. That records what was requested of the router, not what happened afterwards. The assertion would still pass if the path were registered to the wrong class or matched no activity. I want the check to be on the outcome: the intent that gets started names SearchActivity.

The testsupport Navigation helper's started() returns the intent that was launched. The new SearchActivityTest already uses it, calling Navigation.watch() before the click and then building SearchActivity from Navigation.started(). So I compare SearchActivity.class.getName() against Navigation.started().getComponent().getClassName(), and I import SearchActivity and Navigation. Comparing class names keeps the assertion from depending on the route string. Its weak point is that started() has to capture this tap's launch. AdTab.start() probably needs to arm the watcher, or the test needs a watch() before the click, and that still needs a look. If nothing is recorded, getComponent() on a null intent fails loudly rather than passing silently, which is acceptable. The doc comment changes from "search route" to "search screen". The LOGIN_SUCCESS reload half of the test stays as it is.